The word-set flow adapter no longer compiles. WordAudioDialog now lives in app.common.ui.dialog. The view lookups for the word and pinyin text inside each inflated word item are typed as nullable, so setting their text fails. The adapter should build again and keep showing each word with its pinyin as before.

Today the adapter imports WordAudioDialog from app.common.feature.dialog, and that package no longer holds it. SpecialWordFragment needs the same import fix. Inside the loop, each word item view is inflated into rcvWords1. Then findViewById<TextView> is called for R.id.tv_word and R.id.tv_pin and the text is assigned directly. With the current nullability annotations that lookup probably yields TextView?, so the plain assignment no longer type-checks.

I could switch to safe calls, but then a missing view would silently leave a blank item. These IDs belong to the word item layout the adapter inflates itself, so I assert non-null with !!. A broken layout then fails loudly, and this matches what I'm doing in SpecialWordFragment and ShortcutUtil. The pinyin rule stays the same: commas become spaces, so "ni,hao" shows as "ni hao". A test should check that the adapter compiles and still renders the word and the space-separated pinyin for each item.